After a contract is signed from the contract list, the list keeps showing stale entries until the user pulls down to refresh. The list should reload its first page by itself once a signing finishes, so that signed contracts stop appearing as pending.

Right now the fragment reloads only when the user pulls down. On that pull it probably resets `page` to 1 and calls `loadContractList()`. The fragment gives its host no way to ask for the same reload. So when MyContractActivity gets a result back from a signing page, it can't tell the visible fragment to fetch again. I'll add a public `refreshData()` that sets `page = 1` and calls `loadContractList()`, the same way a pull-down does. I'm doing this rather than having the activity reach into the fragment's fields. The activity side, reacting to the signing result code and finding the current fragment, still needs a look. Resetting the page matters: if only the current page is reloaded, a list scrolled past page 1 keeps rows that are already out of date.

Separately, the adapter's holder release method is now called `removeHolder`. The recycled-view callback here uses it, and so does SearchContractActivity. A test should check that a signing result returned to the activity leads to a page-1 load, and that calling it on a fragment whose view isn't created yet doesn't crash.